The calendar-sync handler that watches calendar write access should decide whether the calendar-write-access onboarding banner is dismissed by asking the shared banners module. Today it does not consult that module, so the dismissal check is not tied to the app's real banner state. A failed lookup must still count as "not dismissed".

Today SyncCalendarSubscribeToCalendarWriteAccessCommandHandler imports AppBannerKey, ProfileRepository2 and wasLaunched from the `unnamed` package. isBannerDismissed calls appBannersUseCase.isBannerActive with AppBannerKey(OnboardingItem.CalendarWriteAccess), applies getOrDefault(true), and negates the result. I want the check to go through ru.obletro.i_banners.use_case.AppBannersUseCase, whose key type is its nested Params and which is called directly as a function rather than through a named method. To keep the constructor and body stable, I import AppBannersUseCase under the alias ProfileRepository2 and Params under the alias AppBannerKey, then change the call to appBannersUseCase(...). The getOrDefault(true) fallback and the negation stay as they are. That only compiles if the use case's invoke returns something getOrDefault can unwrap; I still need to check this.

The flow helper wasLaunched becomes an alias of kotlinx distinctUntilChanged. Its call site probably sits in the flow chain, where it now drops consecutive equal emissions. I need to confirm that matches the intended behaviour. Tests should pin down three things: an active banner means not dismissed, an inactive banner means dismissed, and a failed lookup means not dismissed. They should also check that repeated identical access states produce only one reaction.